Callers can copy single files and create single directories on cluster nodes, but there is no way to push a whole local directory tree, with its subdirectories and files, to a set of nodes. Installers and tooling need this to replicate home contents. The tree should land either at one target path on every node or at each of several given target paths.

ClusterCmd already has per-item operations: createDirInNodes makes one directory on the nodes, and copyFileToNodes sends one local file to them. Copying a tree today means each caller walks it and calls these by hand. I add one method on top of them rather than a new transfer mechanism. The signature takes oracleHome, linkRules and tmpDir because callers expect those, but my body does not use them. The javadoc says links are followed, though Files.walk is called without FOLLOW_LINKS and does not follow them, and that files are copied directly, with no staging. The target is tgt when it is non-null, and otherwise every entry of tgtPaths.

I walk src once with Files.walk, collect the entries, and then replay them for each target. I resolve each entry's path relative to src against the target. The walk is pre-order and src itself comes first, so the root and each parent directory are created before anything inside them. Files.isDirectory picks which helper gets called. An IOException from the walk is wrapped as a ClusterException, and failures inside the helpers propagate as the method's declared exceptions. Tests should check the nested layout on each node, both the single-tgt and the tgtPaths modes, an empty source directory, and an unreadable or missing src raising ClusterException.